Logging in the app goes through several separate Logger2 classes living in different packages, each called in its own style. We want every call site, including the address-input parsing in MiscHelper, to log through Timber instead, so that logging is consistent and configurable in one place.

MiscHelper imports app.log.Logger2 and, when it builds AddressInputsData from the values array, calls Logger2.instance.log with the name, address line 1 and note. Other files do the same job through Logger2 types from other packages (app.logging, logging, app.lifecycle), and call them as instance.log, getInstance().logError, shared.e, or static helpers. Because these wrappers differ, log levels and output are inconsistent, and there is no single place to configure logging. Timber already fits what the call sites need. It has static per-level calls, and the trees it sends output to are set up once elsewhere, probably at app startup, which still needs checking.

Here I swap the import and turn the plain log call into Timber.d, since it is debug-level information. The message text stays the same. A Timber tree has to be planted somewhere, or the call quietly prints nothing. Once every use is migrated, the old Logger2 classes can probably go, but that needs confirming. A test could plant a recording tree and assert that parsing the address inputs emits one debug message with the name and address values.